Several read paths in the LZQJ meter driver report the wrong thing. Timestamps whose flag character marks UTC do not get the zone offset unless the response happens to begin with '2', so a date taken from inside a reply such as "P.01(...)" comes out shifted. Profile records always carry a fixed result code rather than the status that was worked out for them. A failed profile read, and one other read whose expected data is missing, are still reported as success. Callers need true times, codes and errors.

BufToDateTime reads its date fields relative to start, where the flag character sits and yyMMddhhmmss follows. But it decides whether to add Utils.GetUTCOffset by looking at buf.charAt(0), which is the first character of the whole reply, not the flag. For a reply like "P.01(2261201100000)" parsed from index 5 this tests 'P' and never adds the offset. The fix is to test buf.charAt(start) and to correct the method's comment, which presently describes the wrong index as if it were intended. A test should call BufToDateTime on "P.01(2261201100000)" and "P.01(0261201100000)" with start 5, and expect the first to equal CreateDate(2026,12,1,10,0,0) plus its UTC offset and the second to equal the plain date.

In the profile loop each d_gr record gets rcode hard-coded to 100 even though a status is computed for the interval, so the meter's own flags are lost. That status should go into rcode. I should check that status is always set by that point and fits in a byte.

The method that fills local_gr via GetGr sets readGR_OK only when err is 0, yet it returns 0 in all cases, so the caller cannot tell that the profile read failed. Returning err is enough, and the comment needs rewording. Further down, a read adds mu to v_m inside an if and then closes the session and returns 0, even when that condition fails and nothing was added. I want an else that still calls SendCloseSession, so the meter session is not left open, and then returns -1. Callers of both methods probably need a look, to make sure a non-zero result is handled and not passed over.